When the coverage list opens, no row is checked until the user clicks one, even if the member already has a coverage. The list should show the member's current coverage as checked from the start, so users can see what they already have before changing anything.

Right now CoverageAdapter keeps a private selectedGroupId that starts as null and changes only when a row is clicked. So on first display nothing is checked, and the caller has no way to tell the adapter which group the member already has. Rows that share a group id are checked together, so the selection has to be expressed as a group id, not a position or a single item.

I'll add a public setter that assigns selectedGroupId and calls notifyDataSetChanged, since every row that matches the group has to be rebound. Finding those positions for a narrower update isn't worth it here. Passing null should clear the selection again. A later click should still replace the preset group as it does today. The calling screen probably needs to call this with the member's current coverage group once it knows it, and that still needs a look. A test should check that after the setter is called, every row in that group shows as checked before any click, and that a click afterwards moves the check.